The stats plug-in no longer compiles against the shared circular tinted-image composable. `CircularStaticImageWithTint` now takes `painterId`, `filter` and `color` instead of `imageId`, `tint` and `circleColor`. Both stat rows need updating so the build passes and the icons look the same as before.

In MappyStatsPlugIn, the `BasicStat` icon and the days stat icon both call `CircularStaticImageWithTint` with named arguments `imageId`, `tint` and `circleColor`. The composable's parameters have probably been renamed to `painterId`, `filter` and `color`, because other call sites are being moved off old API shapes at the same time. `SignUpFragment`, for example, now uses function calls and an extension `setClickableSpans`. Named arguments with stale names fail to compile, so both calls have to change. I keep named arguments rather than switching to positional ones. The argument order in the new signature still needs a look, and names keep each value on the right parameter whatever that order is.

Behaviour must not change. The resource IDs, the white `ColorFilter.tint` and the `colorNav` circle colour stay as they are, so all the stats still look alike. Any other callers of the composable in the project probably need the same rename, and I should grep for the old parameter names. A screenshot or compose test of the stats rows would confirm the icon keeps its tint and circle colour.